The POI parameter converter and the map show tracker use names that say nothing about what they hold. The converter's public method for turning an AddressParam into a PoiSelectParam, and the parameter name it and its siblings use, carry an unclear label unrelated to PoiSelectParam. The tracker's vendor key constant and its record method have an equally opaque name. Anyone reading or calling this code must look up what they mean. I want these names to describe their content (a POI select param, a map vendor), without changing any behaviour or the recorded attribute key.

Right now PoiParamConverter has three places that deal with a PoiSelectParam: mapSelectAddressType, which returns 1 for addressType 3, 2 for addressType 4 and -1 otherwise; toSolmeLioParam, which builds a PoiSelectParam from an AddressParam; and toAddressParam, which goes the other way. All three call their PoiSelectParam variable solmeLioParam, and the conversion method itself carries that name. The meaning of "solmeLio" is unclear, and nothing else in these methods explains it, so a reader has to infer from the type that it is just a PoiSelectParam. The same problem shows up in MapShowTracker, where the constant belriRel holds the string "map_vendor" and recordBelriRel records a vendor int.

The fix is purely a naming one. I rename the parameter and local variable to poiSelectParam, the public method to toPoiSelectParam, the tracker constant to mapVendor and its method to recordMapVendor. The class name PoiSelectParam already suggests the right word, so mirroring it keeps the converter's two directions symmetric: toPoiSelectParam and toAddressParam. I considered a shorter name like param or selectParam, but toAddressParam handles both an AddressParam and a PoiSelectParam in the same body, so a name that states the type avoids confusion between the two.

Nothing about behaviour should move. Every field copy stays the same, including the differently named pairs coordinate_type/coordinateType and requester_type/requesterType, the null-in/null-out checks, the callbacks copied by reference, and the isStartPoiValid() gate before targetAddress is read back from startPoiAddressPair.rpcPoi.base_info. The @SuppressWarnings("unchecked") annotation stays on the converter. The comment in toAddressParam that tells maintainers to keep the field pairing in step with toSolmeLioParam has to point at the new method name, or it becomes a stale reference. In the tracker, the constant's value stays "map_vendor", so any reporting that reads that attribute key sees no difference, and recordMapVendor keeps the "only put if absent" logic so the first vendor recorded still wins.

Because toSolmeLioParam, belriRel and recordBelriRel are public, every caller across the project has to be updated in the same change, or the build breaks. I still need to search for all call sites of these three names and switch them over. I should also check whether anything looks these members up by string name, such as reflection or keep rules, since a compiler would not flag those. If this is a published library, outside consumers would break too, which would argue for a deprecated forwarding method; I'll need a look at how the module is consumed before deciding that, but a straight rename seems likely.

Edge cases are few for a rename. The risk is a half-finished rename where a local copy of the old name shadows something or one branch still refers to the old identifier. Since the variable names are distinct from the field names, that cannot happen silently here; the compiler would catch any leftover.

For tests, I want to pin the behaviour that must stay stable. That means a round trip from AddressParam through toPoiSelectParam and back through toAddressParam that preserves the copied fields, including coordinate and requester type. It should also check that null returns null in both directions and that mapSelectAddressType gives 1, 2 and -1 for 3, 4 and another value. For the tracker, I want to check that recordMapVendor stores under the "map_vendor" key and that a second call does not overwrite the first value.